AutoML image labeling models are stored and tracked under their own model type, not the custom one. So new downloads, migrated legacy models and the new remote-model manager disagree about where models live. Everything AutoML should file models under the custom model type, in one consistent place.

Today the legacy migrator builds the new model directory from modelFileHelper.getModelDir(firebaseName, ModelType.AUTOML) with the fixed version child "0". It then checks modelExistsLocally under AUTOML too. The new AutoMLRemoteModelManager lists, deletes and checks models under ModelType.CUSTOM. The file mover, the remote model constructor and the latency logging are moving to CUSTOM as well. If the migrator stays on AUTOML, migrated models land in a folder that nothing else looks at. That makes them look missing, and they would be downloaded again. So both calls in the migrator switch to CUSTOM. I'm not keeping AUTOML as an alias or adding a fallback lookup, because one model type everywhere is simpler.

The error path still deletes newModelDir, which now points under CUSTOM. That is correct cleanup. Any other remaining AUTOML uses need a look. A test should migrate a legacy model and then assert that modelExistsLocally(name, CUSTOM) is true and that the files sit at the "0" version folder.